The deeplink module's registration code in the crypto package refers to DI types and calls that do not exist in the library, such as QualifierFactory, DefinitionKind, Factory, module.declare, module.definitions, ModuleRegistry and ModuleAccess. As a result it does not compile. I want this file to register ServiceImpl as a root-scoped singleton against the real Koin API, with ScopeAware as an extra bound type, so the module builds and resolves like the other DI modules in the project.

Right now `register` builds a singleton definition for ServiceImpl out of placeholder types. It takes the qualifier from `QualifierFactory.create()`, the kind from `DefinitionKind.Singleton`, and stores the factory as a `Factory<ServiceImpl>`. It declares the definition through `module.declare`, queues it for eager creation in `module.definitions`, and binds ScopeAware through a `ModuleRegistry.register(ModuleAccess(...))` call. None of these are Koin APIs, so the file cannot compile. The same mismatch probably runs through the other registration files in dop, so I'll move them all to one shape.

I'll keep the hand-written definition rather than rewrite it with the `single { }` DSL. That keeps behaviour and ordering identical, and it matches the sibling files. Concretely:
- `BeanDefinition` with `ScopeRegistry.rootScopeQualifier` and `Kind.Singleton`, wrapped in a `SingleInstanceFactory` typed as `InstanceFactory`.
- `module.indexPrimaryType` to register it.
- `module.eagerInstances` for the created-at-start path, which checks `_createdAtStart`.
- `KoinDefinition(module, factory).bind(ScopeAware::class)` for the extra type.

Several of these members are internal to Koin, so the file needs the `KoinInternalApi` opt-in and the invisible-member suppression. The `deeplink` property must also pass `_createdAtStart = false` to Module. DeeplinkInitializer's signature probably needs a check to confirm it still accepts a Koin `Module`. A test should load the module and check two things: ServiceImpl and ScopeAware resolve to the same singleton instance, and nothing is created eagerly when `_createdAtStart` is false.